Zooming is unreliable in high-speed recording and across camera sessions. On devices running Android 6 through 8, high-speed sessions get a plain repeating request instead of a high-speed burst. The burst path also drops capture callbacks, so code waiting on capture results gets nothing. A zoom can report success when the request was never re-issued. The high-speed flag leaks between controller instances, and a new pinch can jump using the previous gesture's distance. Zoom should apply correctly and report failure honestly.

restartRepeating stops the repeat and sleeps briefly. It sends a high-speed burst only when SDK_INT is 28 or higher and highSpeedMode is set. Otherwise it uses setRepeatingRequest. Constrained high-speed sessions exist from API 23, so on 23 through 27 a high-speed session gets a plain repeating request. That is the wrong kind of request for that session type. The burst also passes null instead of captureCallback, so anything depending on capture results goes quiet in high-speed mode. I will lower the threshold to 23, pass captureCallback, and update the comment to match.

The return value is also misleading. The final return true sits outside the guarded block, which probably checks the builder, handler and session. So a skipped restart still reports success. I will return true inside the block after the request is issued and false at the end. The zoom path calls restartRepeating inside a try that only fails on exceptions, and it ignores the boolean. It should return false when restartRepeating does, so callers stop treating a no-op as an applied zoom. I will also widen the doc comment to mention the null cases.

Two state bugs come next. highSpeedMode is static, so one controller's mode bleeds into another. Making it an instance field scopes it correctly. I should still check whether anything reads it statically. endScaling clears scaling but keeps lastPinchDistance, so the next pinch's first delta is measured against a stale distance. Resetting it to 0 probably lets the pinch logic treat the next event as a fresh start, but I need to confirm that the pinch code handles 0 that way.

Tests should check three things. First, which request kind is sent at API 23, both in and out of high-speed mode. Second, that the burst carries captureCallback. Third, that restartRepeating returns false when the session is null and the zoom call propagates it. A further test should confirm that a second pinch after endScaling does not jump.